The purchase module's ToolbarBinding constructor takes its binding component as an unclearly named `zze` type. Binding constructors across the app should instead accept the data binding library's DataBindingComponent. That makes signatures readable and keeps every binding class consistent with the others being updated alongside it.

Right now the abstract ToolbarBinding in the purchase databinding package extends `zzr`, imports `androidx.databinding.zze`, and takes a `zze bindingComponent` in its constructor. It passes that on through `super(0, root, bindingComponent)` before assigning `toolbar`. The name `zze` says nothing about what the parameter is. The same parameter is being retyped to DataBindingComponent in every other binding class, including the app-level ToolbarBinding, AppBarToolbarBinding, ButtonBinding and the Impl subclasses. If this class keeps the old type, its signature no longer matches the rest.

I only swap the import and the parameter type. The `zzr` superclass and the super call stay as they are, because renaming the base class is a wider change than this one. Before this compiles I still need to confirm that `zzr`'s constructor accepts a DataBindingComponent. I also need to check that any subclass or caller of this purchase ToolbarBinding now passes that type. A build that compiles the binding classes together is the practical test.